The protected paint field in KBBaseView that draws the bold grid lines is named mGridBondPaint, a misspelling of "bold". The name misleads anyone reading or extending the grid-drawing views. It should be spelled correctly everywhere it is used, with no change to how anything is drawn.

KBBaseView sets up mGridBondPaint with the text_grid_bond_color colour, the play_grid_bond_size stroke width and STROKE style. The subclasses pick it for every third grid line. KBPlayWaveView does this in both its horizontal and vertical loops, where i % 3 or j % 3 equals zero. KBRecordBgView does the same and also uses it for indices past mGridYnum or xNum. "Bond" is clearly a typo for "bold", since the comments say these lines are drawn bold. I am renaming the field to mGridBoldPaint in the base class and at every use in the two subclasses. That way nothing still refers to the old name and every view still compiles.

I am keeping the resource names text_grid_bond_color and play_grid_bond_size as they are. Renaming them would mean touching the XML resources too, and that is a separate cleanup. Because the field is protected, any other subclass of KBBaseView probably needs a look for the old name. No behaviour changes, so a successful build and an unchanged grid rendering are the checks.